The search suggestions list in the channels screen shows nothing: the RecyclerView gets an adapter but never lays out any rows, so users typing a query see no suggestions. The suggestions should appear as a normal vertical list, as they are meant to.

Today ChannelsActivity only hands suggestionsAdapter to binding.suggestions when the adapter is non-null. It counts on the layout's app:layoutManager attribute to supply a manager. The comment I plan to add gives the cause: the first commit's own androidx.recyclerview.R keeps its attribute ids, so RecyclerView cannot read app:layoutManager from the layout. Without a layout manager, RecyclerView does not lay out any rows. Changing the XML or chasing the resource ids would be a bigger and riskier fix. Setting a LinearLayoutManager in code does not rely on resolving attributes at all.

I put the setLayoutManager call inside the same suggestionsAdapter null check, right before setAdapter, so the order stays clear. MainActivity has the same problem with binding.suggestionsTabbed and needs the same line and import. A test should type into search on both screens and check that suggestion rows actually show up in a vertical list.